The filter callbacks in findChild and findEntry give their parameters misleading names. The first is called a path but holds a child's name, and the second suggests a directory flag. Readers can easily misjudge what each lookup matches. The names should say what the values are, with lookup behaviour unchanged.

Both lookups pass an anonymous FileFilter2 to listChildren and return the first match. The callback's first argument is called path, yet it is compared directly against the plain child name. So it is really the child's name, not a full path. The second boolean is called isDir in findChild and isDir2 in findEntry, but neither body reads it. In findEntry the directory check actually comes from the captured outer isDir compared with !isFile. The name isDir2 invites the wrong reading that the filter tests a directory flag it is handed.

I am renaming the parameters to childName and readable, which is probably what listChildren supplies in the second slot. I still need to confirm that against FileFilter2 and listChildren. Renaming is enough, and nothing else calls these anonymous classes. The new names also stop findEntry's callback from shadowing or mirroring the outer isDir. The comparison logic stays identical, so existing tests for findChild and findEntry should pass untouched. A test worth keeping pins that findEntry(true, name) skips a same-named file.